The "how to autosave" dialog no longer builds against the rest of the phone module. The visibility helpers it imports, the popup's preview-mode setter and the `Measure` autosave flag it uses have moved or been renamed. It should compile and behave as before: sample entries shown in preview mode and marked as autosaved.

`HowToAutosaveDialog` imports `animateVisibility` and `setVisibility` as top-level functions from `org.peltaren.util`. When it fills the sample `SavedMeasurementsPopupView`, it calls `setPreviewMode(true)`. Each sample `Measure` gets `measurement.autosave = true`. Those names probably no longer resolve. The visibility helpers now appear to sit on `GravityUtils`, where the fading one is called `fadeToVisibilityWithEnd`. The popup view probably exposes preview mode as a Kotlin `isPreviewMode` property, and the flag on `Measure` probably reads as `isAutosave` from Kotlin. That still needs a look.

Rather than rename every call site in the dialog, I'll import `fadeToVisibilityWithEnd` under the alias `animateVisibility`. The call sites then stay untouched, as long as its signature and end-callback behaviour match the old helper; I need to check that. Order matters: preview mode must still be set after `setMeasurements`, so the sample rows are shown with it. A quick check that the dialog opens and shows non-swipeable, autosaved sample rows would pin this down.